The second message plugin no longer fits the message request layer. The requests it uses are now plain Retrofit calls returning a raw response body, but the plugin still declares its request field and locals with unclear, cryptic types and calls equally unclear methods on them. It also parses page numbers and status through a `ParseUtil` helper name that probably no longer matches. Inside one success handler it forwards a variable other than the result it was given. The plugin should build and behave as before: load, delete, pin, mute, page and mark messages, and pass each server result back to the caller.

Right now `MessagePlugin2` keeps a `request` field typed as `b_2<ad>`, imported from `b.b_2` and `okhttp3.ad`. Every other action method stores its `MessageRequests` result in a local of that same type. `loadLastMsg` reuses the cached field: it builds the request once, and on later calls it checks `request.a()` and replaces it with `request.d()`. From how they are used, these look like "already executed?" and "make a fresh copy", but the names are unclear. The request factory I'm working against returns `Call<ResponseBody>` from every method and gets them from a Retrofit `MessageService`, so those declarations no longer line up with what the factory hands back.

The fix is to speak Retrofit's own types. I'll import `retrofit2.Call` and `okhttp3.ResponseBody` and type the field and every local as `Call<ResponseBody>`. In `loadLastMsg` I'll use `isExecuted()` and `clone()`. That keeps the existing caching intent: a Retrofit call can run only once, so a second `loadLastMsg` has to clone the executed call instead of reusing it. I could drop the cached field and ask the factory for a new call every time, and that would also work. But the field and the "clone once executed" flow are already there, and keeping them keeps behaviour the same. I'm assuming `SimpleRequest` accepts a `Call<ResponseBody>`; its constructor still needs a look, because every call site passes the request straight into it.

Separately, in one nested `TaskCallback`, `onSuccess(JsonObject output)` runs `checkNotNull(object, callback)` and then `callback.onResponse(object)`. It forwards some outer `object` and ignores `output`. Either that name doesn't resolve, or it sends the caller a stale value instead of the task's result. I'll make both uses refer to `output`. `MessageOperation` uses the same pattern and already checks and forwards its own result parameter.

Parsing is the other mismatch. `loadHistoryMsg`, `loadHistoryMsgByStatus`, `setStatusByMessageguid` and `setStatusByTypeid` call `ParseUtil.parseInt(value, default)`. The helper to use is `ParseUtil.toIntWithDefault` with the same argument order, and I'll keep the defaults as they are: 0 for page size and page index, 1 for status. The guard `intPageIndex >= 1 && intPageSize >= 1` stays unchanged. Non-numeric or missing paging strings still fall to 0 and fail that check, and a missing status still means 1. I'm assuming `toIntWithDefault` returns the default for null and for text that won't parse, as `parseInt` presumably did. That's worth confirming in `ParseUtil`, since `status` isn't null-checked before parsing.

One edge case matters. The factory returns null whenever its `service()` returns null; `ApiServiceFactory.request` is handed a `message-rest-url` config value that gets a trailing slash added unless it's empty or already ends with one, and whether an empty or missing value gives a null service still needs a look in that factory. Every call site already runs `checkNotNull(request, callback)` before building a `SimpleRequest`, so that path still reports through the callback instead of throwing. In `loadLastMsg`, a null from the factory leaves the field null, so the next call tries the factory again, which is fine. Other callers of the message requests or of `ParseUtil` in this module may need the same type and helper update, so I'll search for the old names project-wide.

For tests, I want to pin down five things. First, two consecutive `loadLastMsg` calls: the second must run a cloned call and not re-execute the first. Second, a null request from the factory must end in a failure callback. Third, paging with "0", empty or non-numeric strings must not issue a request. Fourth, a missing status must send 1. Fifth, the handler fixed above must deliver exactly the `JsonObject` its task produced.